The count badge on the Current tab of the projects screen can disagree with the list underneath it. It shows a stale or wrong number, and this seems to happen when the Archived page has nothing in it. After searching, the badge should show how many projects match, and after clearing the search it should show the full count of current projects again. Users read that badge as the number of their projects, so a wrong value is misleading. The existing list test should also cover the badge, not only the list contents.

In FragmentProjects, the status handling that receives a project summary splits on whether there is anything to show. When there is, it calls updateListAdapter(mProjectSummary). When the result is empty, it only calls toggleViews(false) to switch to the empty state, and the adapter keeps whatever summaries it held before. The tab count badges are probably fed from what the adapter holds per mode. So an empty Archived result probably leaves stale data in place, and a count that has nothing to do with the Current list ends up on the Current tab.

The fix I want is narrow. In the empty branch I keep toggleViews(false) and also pass the empty summary to the adapter with mProjectListAdapter.updateProjectSummaries(mProjectSummary, mFragmentProjectsMode), so the adapter state and the counts follow the latest result for that mode. I could route the empty case through updateListAdapter as well, but that probably does more than an empty page needs, and the empty branch should still show the empty state. Updating the summaries alone keeps both behaviours. Whether anything else reads the adapter's old summaries on an empty page is worth a quick look.

For the test, the trap is shared state. Other tests leave projects archived, so the Archived page would not be empty and the bug would stay hidden. Before seeding, refreshShowsTabsThenSearchAndSortByDateCreated asks PWProjectService.requestProjects for all projects and calls unarchiveProject on every one whose status is PWProjectStatus.INACTIVE. That guarantees an empty Archived page.

Then the test reads the count text view in tab 0's custom view through the CustomActionBar's tab layout. After typing "lst rep" and waiting for the single "Lst Report" row, it asserts the badge reads "1". Next it taps the search clear button and waits until the first page has more than one name. It then asserts the badge equals the size of that list, so the badge is checked against the list itself rather than against a fixed number.